Account and payment requests across the SDK (binding or updating a phone, login, registration, logoff, order submission, invite-code binding and others) go through HttpRequestUtil.post2. We want them all to go through HttpRequestUtil.post, so every request uses the same HTTP path and the extra variant is no longer relied on.

Right now BindPhoneModelImpl sends both the bind-phone request to bindPhoneUrl and the update-phone request to updatePhoneUrl through HttpRequestUtil.post2. Each call passes the params map and an HttpRequestUtil.HttpCallback whose onError shows a toast. The same post2 call appears in LoginModelImpl, LoginPresenter2, ActivationCodeModelImpl, PayManager, LogoffPresenterImpl and AccountRequests. The fix is to switch each call to HttpRequestUtil.post with the same URL, params and callback. I am not adding a wrapper or an adapter, because the arguments already match and a straight substitution is the smallest change.

The risk is in how post and post2 differ. I still need to read HttpRequestUtil to confirm that post takes a map and an HttpCallback. I also need to check that it accepts null params, since the logoff calls pass null. The body encoding, headers and callback threading should match what the servers and views expect, and onFinish must still fire so loading indicators get hidden. If post2 has no callers left, I can probably delete it. A test should check that each endpoint still gets its parameters and that onError and onFinish still reach the view.